Three places in FirestoreHandler, where Firestore documents become news and event models, cast the result of `withId` back to `NewsModel` or `EventModel`. Those casts look unnecessary and make the loaders noisy and likely to draw lint warnings. The conversions should read cleanly and behave exactly as they do now.

Each loop in the news, event list and event group loaders calls `toObject` with the model class, chains `withId(document.getId())`, and casts the result to `NewsModel` or `EventModel`. Since only this file is touched, `withId` probably already returns the concrete model type, likely through a generic self-type on a shared base class. That would make the casts redundant. I still need to check that signature, because if `withId` returned a plain base type, dropping the cast would not compile. I prefer removing the cast over changing the model hierarchy, since the typing already seems to give the right type.

Behaviour should not change. If `toObject` returns null, the call to `withId` still throws a `NullPointerException`, and the surrounding `catch (Exception e)` still logs it and skips that document. A `ClassCastException` could never happen here before, so nothing is lost by dropping the cast. Clean compilation is the main check. A test could confirm that the documents still map to models carrying the correct ids, and that the group loader's debug log still prints the id and name.